Scanning a WEP Wi-Fi QR code on Android 11 or newer does not connect. The app hands the network to the system as if it were WPA2, so the join fails with no useful guidance. On those versions, WEP networks should get the same manual steps that Android 10 users already see: the network name, the password copied to the clipboard, and a button that opens Wi-Fi settings. Separately, the connect screen never releases its native ad when it closes, and it marks the test device for ads through an outdated call. Both should be tidied.

Right now `onCreate` shows the manual instructions only when `Build.VERSION.SDK_INT == 29`. Every other level goes through `connectWifi`. Above Q, that method builds a `WifiNetworkSuggestion`: an empty authentication becomes an open network, and any other value is passed to `setWpa2Passphrase`. So a code with `T:WEP` is offered to the system as a WPA2 network with the WEP key as its passphrase. It can never join. A suggestion has no way to carry a WEP key, which is the real cause.

I considered sending WEP on API 30+ down the legacy `WifiConfiguration` path that lower levels use. That path is probably not usable for this app on newer releases, so I'd be swapping one broken join for another. The manual flow, `showApi29Instructions`, already does what a user needs, so I'll widen the `onCreate` condition. It becomes API 29, or above 29 with an authentication that contains "WEP", compared ignoring case so a lowercase `wep` in the code still matches. API 29 and below-29 behaviour stays as it is. The comments in `connectWifi` then need rewording. They should say WEP never reaches the suggestion branch, and that the WPA2 passphrase is used for every other non-empty authentication.

On the ad side, `onDestroy` does nothing after `super.onDestroy()`, so the loaded `nativeAd` is never destroyed. I'll call `nativeAd?.destroy()` there, null-safe because an ad may never have loaded. `adRequestBuilder.addTestDevice` is the older way to flag a test device. I'll set it through `MobileAds.setRequestConfiguration` with `setTestDeviceIds` instead, keeping the placeholder ID, and still build and load the request the same way. That call sets a global configuration rather than a per-request one, which is fine here.

A test should feed a `WIFI:T:WEP;...` code on the default (30+) level. It should check three things: the status text contains the `connectActivity_api29Step2` string formatted with the SSID, clicking the button puts the password on the clipboard, and the next activity is `Settings.ACTION_WIFI_SETTINGS`. The existing below-29 and WPA tests should keep passing unchanged.